In the TV show detail screen, several local variables are named with the `m` prefix that the codebase uses for member fields. One is the favourite menu item in the options menu setup, called `mfavorite` with a lowercase f. The others are the season and similar-shows adapters created inside the page setup, both called `mAdapter`. Anyone reading these spots can mistake them for fields, or wonder whether a field is being shadowed. Please give these locals ordinary descriptive names so the naming convention stays consistent and the code reads clearly. There should be no change in behaviour.

In the options menu setup, the activity looks up the favourite menu item into a final local called `mfavorite`. It sets either the filled or the bordered heart icon and the matching title, depending on `mViewModel.isFavorite()`, and then tints the item with `ViewUtils.tintMenuIcon`. Further down, where the pager pages are built, two branches each create an adapter in a local named `mAdapter`. One is a `TvShowSeasonAdapter` for seasons and the other a `MixedItemAdapter` for similar shows. Each is handed straight to `recyclerView.setAdapter`. Real fields in this class, such as `mBinding` and `mViewModel`, use the `m` prefix, so locals with that prefix blur what is instance state and what is scoped to a block.

The fix is purely a rename. I'll call the menu item `favoriteItem`, which says what it holds better than a bare `favorite` would. The two adapters can both become `adapter`, because each sits in its own block and is used only for the `setAdapter` call right after. I considered dropping the adapter locals and passing the constructor result straight into `setAdapter`, but keeping a named local holds the long constructor line apart from the call and keeps the edit small. The layout manager names, `seasonsLayoutManager` and `seeAlsolayoutManager`, are assigned without a declaration there, so they are probably fields declared elsewhere. I'll leave them alone, since changing them goes beyond tidying these locals.

The one thing to check is collisions. A new local called `adapter` must not clash with any other `adapter` in the same scope, and it must not shadow a field of that name that other code in the block expects. The same goes for `favoriteItem`. I need to look at the surrounding method bodies for that. Every use of the old names is in the same short stretch: the icon and title calls, the tint call, and the `setAdapter` calls. Renaming them together keeps everything compiling.

No behaviour changes, so no new test is needed. A successful build, plus a quick look that the favourite icon still toggles and the seasons and similar-shows grids still fill, is enough.